The hosting-provider menu and candidate filtering work per individual configured site, not per kind of provider. With two GitHub sites such as "Main" and "Work", their candidates land in separate groups and a repository can show up once under each. The enabled set and candidate ids are also plain site objects and strings instead of provider kinds. I want the menu, its enabled filter and candidate ids all keyed by provider kind (GitHub, GitLab, Bitbucket), so a user sees one group per kind with each repository listed once.

Today `populateMenu` takes the enabled entries as a `Set<Site>` and groups candidate `ProviderSiteInfo`s with `Collectors.groupingBy(ProviderSiteInfo::getSite)` into a map keyed by `Site`. It then walks the keys sorted with `Comparator.comparing(s -> s)`. For each group it keeps an `addedRepositories` set so a repository appearing twice in that group is listed once. `getCandidateIds` returns a `Set<String>`. The result is that two sites of the same kind become two menu groups, and the string ids don't match how the selector reasons about providers. The selector tests call `isSelectedSite(ProviderKind.github)` and `getOtherProviderHosts(ProviderKind.github)`.

I'll retype the grouping key, the loop variable, the `enabledSites` parameter and `getCandidateIds` to `ProviderKind`. I won't map sites to kinds inside the menu code. This means `ProviderSiteInfo::getSite` has to yield the kind, which I still need to confirm elsewhere. The natural-order sort stays as it is, which needs `ProviderKind` to be `Comparable`. If it is an enum, groups come out in declaration order rather than by site name, and I accept that. Because the per-group dedup set now spans a whole kind, a repository reached through both GitHub sites is listed once. That is the point of the change.

Every subclass overriding `getCandidateIds` and every caller passing `enabledSites` needs updating, though the test provider that returns null already declares `Set<ProviderKind>`. A test should cover two GitHub sites with one repository and check that it yields a single group with that repository once. It should also check that a null `getRepository()` still leaves the menu untouched.